The activity and callback code is hard to read. Some API callback parameters are named in ways that don't say what they hold. Some calls to the app's own SessionManager use the fully qualified package name for no clear reason. I want these cleaned up so names are consistent across activities, with no change in behavior.

In ValidationActivity, the ErrorResponse callback calls its second parameter responseBody. On the error path, that string is an error message, and other implementers like SelfiImageValidation already call it errorMessage. I'll rename it to match and keep the log line and alert as they are. The code also reaches SessionManager through com.elnetro.simregistration.SessionManager when loading the id proof and selfie bitmaps. MainActivity already calls plain SessionManager for the same "id_proff_path" key, so the short name should resolve to the same class. I still need to check that this file imports or sits in that package, and that no other SessionManager class would shadow it.

The same cleanup runs through the sibling files. Callback parameters get the same names, the MainActivity runnable reference is simplified, and getmBitmap becomes saveBitmap since it writes a file. These are renames only. The check is that the project compiles and that the stored photo paths still round-trip between activities.